Each screen that calls AdApplication.register rereads the shipped and stored ad settings. When remote ad settings have been applied in the meantime, a later screen's call overwrites them with older values. The settings should be read only once per process, so remote updates persist.

Right now register takes the application context and always calls AdConfig2.loadFromAppConfig and then AdConfig2.loadFromPrefs before it starts the Pangle, Unity and LiftOff SDKs. The comment says the SDKs start only once per process, but nothing limits how often the settings load runs. Suppose one activity registers, then remote ad settings are applied, and then a second activity registers. That second call reloads the shipped config and the stored prefs, which probably replaces the remote values in AdConfig2. I want the settings read only on the first call.

I plan to keep a flag on the AdApplication instance instead of a static in AdConfig2. The application object lives as long as the process, so the flag means "once per process" without changing AdConfig2 at all. I get the context with getApplicationContext and check it with instanceof. If the app's Application class is not AdApplication, the read is skipped entirely, and that case still needs a look. The flag is not synchronized, which should be fine if register only runs from activities on the main thread. The SDK init calls stay outside the guard. A test should call register twice with a remote setting applied in between, and check that the setting survives.